The GIF picker popup sets its header title color style with a bare number, so a reader cannot tell which style it means. It should use the project's named title color style for the default dark look, so the intent is readable and survives renumbering.

The header setup in GifPickerPopup calls setColorStyle(1) on titleComponent.model. That literal says nothing about which appearance it selects, and if the numbering behind the styles ever changes, this call would silently point at the wrong one. TitleColorStyle in com.syrino.android.data.constants already names these styles, so the fix is to import it and pass TitleColorStyle.DEFAULT_DARK. I still need to confirm that DEFAULT_DARK really corresponds to the value 1 and that setColorStyle accepts the constant's type, so the rendered header stays the same.

I'm leaving setCornerStyle(0) alone even though it is also a bare number. Whether a named constant exists for corner styles still needs a look, and this popup's task is only the color. The change should not alter behavior. A check should confirm that the GIF picker title still renders in the same dark color style as before.